Clean up dead local variables that linters flag as unused. In AddDespesaActivity, the people-button click handler and the client-selection path each create an Intent that is never used. The navigation already goes through buildActivity, so these objects only add noise and warnings. Behaviour must not change.

In AddDespesaActivity, the btPessoas click listener builds an Intent for PessoaActivity. The client selection, which runs when Globals.selecMunicipio is not null, builds one for ClientesActivity. Neither Intent is passed anywhere. The real launch in both places is buildActivity(context, class, requestCode), with 2201 for PessoaActivity and 2 for ClientesActivity. So the local intent variables are dead. They are probably leftovers from before the buildActivity helper existed.

I could route the existing Intent into a startActivityForResult call instead. That would duplicate what buildActivity does, and it risks losing whatever extra setup the helper performs, which I still need to check. Deleting the unused declarations is the smaller, behaviour-preserving choice. The request codes, the clearing of Globals.selectedCliente, and the Toast in the else branch stay as they are. I should confirm the Intent import is still needed elsewhere before touching imports. A quick manual check that both screens still open and return results through onActivityResult is enough.